The referral-code field on the custom registration form still calls the old text-field accessor on the form item, which the form item component no longer offers under that name. The handler should use the item's current accessor so the form builds again, while the code field keeps its length limit, character filter and disabled text action menu.

In CustomFormIdItemEditHandler, the invite-code branch gets its text field from inviteCodeItem through getInputEditText(). It needs it in two places: to install the length limit and the filter that strips anything outside REFERRAL_CODE_INPUT_PATTERN, and to pass it to Utility.removeEditTextActionMenu. The form item now exposes that field as getEditText(), probably as part of a wider rename in the form item classes, so both calls have to follow. I would rather switch to the new name than keep a forwarding getInputEditText() on the item, because a second name for the same view tends to linger and confuse.

The behaviour should not move. It is the same two filters, in the same order, on the same field. The regex pattern and the error message are set just as before. Other handlers or screens that still call the old accessor need a look too. A test should check that the field's filters still reject characters outside the allowed set and cap the length, and that its action menu stays disabled.